On the close-staff (settle workers) screen, two problems need fixing. Tapping "select all" when two workers share a name should select both, and the count should say 2. Pressing the keyboard's search key should filter the worker list, like the search button does. Today these misbehave, and employers can't reliably pick or find workers to pay.

The pay flow starts on CloseStaffActivity. Selecting through closeStaff_linear_select should put every listed worker into the selection and show the total in closeStaff_text_count. When seeker 7 is renamed to 张伟 so two rows share a name, the count should read "2". If it doesn't, the selection is probably keyed or de-duplicated by name rather than by a unique id, so one of the pair drops out. The fix should key on the id. Any code that later builds the pay request from the selection has to use the same id, or the settle step will still collapse the pair.

For search, typing 孙丽 into closeStaff_search_edit and firing IME_ACTION_SEARCH should run the same filtered request as the search button. After waitHttp, closeStaff_show_list should hold exactly one row. The editor action probably has no listener today, or doesn't consume the search action. I'll add one test per behaviour in PayTest and keep the existing top-up test as it is.